In ChangeMobileActivity_ViewBinding, the two fields that hold the clickable views are named view2131231535 and view2131230931. The names don't say which view each one holds, so you have to trace the constructor to learn that one is tv_verification_code and the other is ib_submission. That makes the listener setup and the cleanup in unbind hard to read and review. I want the fields to name the view they hold, with click handling and unbind behaving exactly as they do now. The other binding classes should get the same cleanup.

Right now the constructor looks up tv_verification_code and ib_submission. It casts each one into mTvVerificationCode and mIbSubmission on the target, stores the raw view in a private field and attaches a DebouncingOnClickListener. Later, unbind nulls the target fields, calls setOnClickListener(null) on each stored view and nulls the stored field. The stored fields exist only so unbind can detach the listeners. Their numeric names carry nothing, and it is unclear what the digits stand for.

I'll rename them after the view id they hold: tvVerificationCodeView and ibSubmissionView. That keeps them apart from the target's own mTvVerificationCode and mIbSubmission fields, which are on a different object and stay as they are. Renaming in place is better than dropping the fields and detaching listeners through the target's references. unbind nulls those target fields first, and the stored views are what reliably point at the clicked views. The rename is purely a naming change. The lookups, the casts, the order of listener installation, the ib_submission listener calling onViewClicked() and then onViewClicked(View), and the order of statements in unbind all stay the same. The existing comments about debouncing and the two overloads still apply unchanged.

Every use of each field has to move together: the declaration, the assignment in the constructor and the two lines in unbind. Otherwise the class won't compile. I'll apply the same pattern to MemberCasesActivity_ViewBinding, NewAddPotentialMemberActivity_ViewBinding and ResumeActivity_ViewBinding so the convention is consistent. A test should check that binding still attaches click listeners to both views and that unbind leaves both views with no listener, the same as before.